Automatic cloud backup is a Pro feature, but the Cloud backup screen treats every user as not Pro. People who have paid still cannot turn on automatic backup, so their journal never reaches the backup server on its own. The screen should reflect the user's actual paid state. Once it does, a Pro user should be able to turn backup on, upload immediately with "Back up now", see a recovery code and a last-backup time, and have later changes, such as a new tag, uploaded again. A test should cover that whole path.

Today the `BackupScreen` wrapper in `CloudBackupScreens` hands `CloudBackupScreen` a literal `isPro = false`. Whatever the premium state holds, the screen behaves as if the user has not paid. The automatic-backup part can never be switched on, and nothing downstream of it (creating a space, the upload-now work, the on-change work) is reachable from the UI. The fix there is small: pass `O3.O.a.real.current == true` instead of the constant. That holder's name is unclear, but it carries the current premium flag. Comparing with `== true` keeps an unknown or null state counting as not Pro. I'd still like to check that it is populated by the time the screen first composes, because otherwise a paid user would briefly see the locked state.

The larger part of the work is a test in `CloudTest` proving the feature works end to end now that it can be reached. I don't want to leave the gate fix untested, and the existing WebDAV test only covers the manual path. The new test starts `BackupServerStandIn` and points the app at it through the `ultrajournal.backup.base` system property. It also initialises WorkManager for tests with a `SynchronousExecutor`, because both uploads run as unique work. For the paid state, the test writes it through `PremiumRepository.savePremiumState` itself, on a background thread, before the activity starts. The screen then reads a real stored state rather than depending on billing.

Both tests need to insert a diary entry, so I'm moving that long `DiaryEntity` construction into a `diary(title)` helper and an `app` getter. The WebDAV test then just calls `diary("Lake")`. Its behaviour stays the same.

Work scheduling is the tricky part. Enqueueing can lag behind the tap, so `runWork(name)` polls `getWorkInfosForUniqueWork` for up to 50 rounds of 100 ms, settling between rounds. It takes the last info's id and uses the test driver to mark both its constraints and its initial delay as met, then settles again. That works for "cloud-backup-now" and "cloud-backup-on-change" alike, whether or not each has a delay or a network constraint. If the name never appears, `last()` throws, which is a clear enough failure.

For checking the upload, I don't trust only the UI. After "Back up now", the test waits for "Show recovery code" and "Last backup", then asserts that "Not uploaded yet" is gone. It picks the recovery code off the screen as the text matching groups of eight hex characters separated by spaces, with the spaces removed. A helper, `serverVersion`, then acts as a second device would: it posts the code to `/v1/recover`, takes the token, and reads `version` from `/v1/backup`. The first version must not be "0". Because that value comes from the server, it confirms data actually left the app.

Last, the test inserts a `DiaryTagEntity` through `pieceworkDao().insertTag` to stand for a change in a watched table. It runs the on-change work and polls `serverVersion` for up to 50 rounds of 100 ms until it moves away from the first value, then asserts that it did, and stops the server. That pins down the three things the task names: the space is created, the immediate upload happens, and a later change triggers a second upload.